When a server response has no "msg" field, the account-creation result reports an empty message instead of the intended fallback text ("Get data success" on success, or the error text on failure). Callers should see the fallback whenever msg is absent, while a msg that is present but empty stays as is.

Today CreateAccountTask reads the message with jsonObject.optString("msg"). For a missing key that returns "", not null. The null checks that follow, such as msg == null ? "Get data success" : msg in the code-200 branch, can therefore never pick the fallback. The existing comment even says the empty string is kept. The same pattern appears in LoginTask, LoginWayTask, RefreshTokenTask, CreateAccountTask2 and ApiRequestTask. I want them all to behave the same, so they change together. The HTTP-error branch here reads msg the same way and gets the same fix.

I will use optString("msg", null) so that a missing key really yields null. I won't switch the checks to isEmpty, because that would also replace an empty msg that the server sent on purpose. The distinction I want to keep is absent versus present-but-empty. The stale comments saying optString never returns null need rewording. A test should cover three cases for the code-200 path: with msg absent the result is "Get data success", with msg "" it stays "", and with msg present its text is kept.